After the bottom navigation's buttons are set up, the first tab's label is always styled as active, even when a different button is selected. Selecting the More tab only highlights its label if the text is exactly "More", which fails for localized or renamed titles. Labels should reflect the actual selection.

Right now, the setup path calls updateTabLabels with an empty name, which styles the first tab as active no matter what `selected` holds. So whenever a non-first tab is preselected, its label looks inactive while the first one looks active. selectMoreTab has a similar mismatch: it passes the literal "More", so if the More menu item's title is translated or configured differently, no label matches and nothing shows as active.

For setup, I'll take the label of the button whose flowType equals the selected one's flowType. If nothing is selected or no button matches, I fall back to the empty string so the first tab stays styled as active, as it does now. For the More tab, I'll read the title of menu item moreTabIndex rather than hard-coding text, so the match follows whatever title was set. A test should cover a preselected non-first tab, the null-selection fallback, and a More item with a non-"More" title.